The dish list's helper class names are vague. The runnable posted for an item action and the listener attached to the removal animation are both about removing an item, but their names don't say so. I want names that state their purpose so the removal flow reads clearly alongside the other list screens being tidied up.

Right now DishListActivity.postItemAction posts a DishListItemRunnable through the handler. animateItemRemoval loads R.anim.item_remove and attaches a DishListAnimationListener before starting the animation on the view. Both helpers take the activity, the position and the view, and both only serve item removal, yet "Item" and "Animation" hide that. I'm renaming them to DishListRemoveRunnable and DishListRemoveAnimationListener. I'm keeping them as separate classes with the same constructor arguments. Folding them into anonymous classes would also work, but it's a bigger change than a rename needs.

The class files themselves have to be renamed as well, and I need to look for any other references to the old names. This is part of a wider naming cleanup in the list activities, so I'll check the sibling activities for the same pattern. Behaviour should not change. A test should confirm that an item action still removes the item at the right position after the animation ends.